The util package has two collection helper classes, CollectionUtils and CollectionUtils2, and both offer isNotEmpty. Call sites pick one or the other with no clear reason. Some files even import both, as StrategyTabFragment does. Every "is this list non-empty" check across the app should go through the single CollectionUtils helper, so readers and maintainers have one place to look and the duplicate can eventually go.

In StrategyTabFragment, three places guard a list with CollectionUtils2.isNotEmpty before setting the post listener or inserting items: the initial post list under the sort header, onFeaturedLoaded, and the load-more path. The file already imports CollectionUtils for other uses, so it carries two near-identical helpers side by side. The same split shows up in PackageUtils, HotTopicListVH, SynthesizePostView, ActConfManager, the horizontal list view holders, PraiseMeFragment, CommonPostVH, UserGameCommentListFragment and ChannelLoader. The fix is mechanical: point each call at CollectionUtils.isNotEmpty. Where the file already imports CollectionUtils, drop the CollectionUtils2 import; otherwise swap it.

The one thing I need to confirm is that CollectionUtils.isNotEmpty has the same contract as the CollectionUtils2 version. It must treat null as empty, because several callers rely on that. PackageUtils, for example, leaves the map null when the query returns nothing, and RecGameHListVH.setItems keeps its old items on a null list. If the two differ, I align CollectionUtils rather than add guards at each call site. I won't delete CollectionUtils2 in this pass, since other files that still need a look may reference it. A unit test on CollectionUtils.isNotEmpty should pin null, an empty list, and a one-element list. Beyond that, the existing behaviour of these screens should not change.